The nearby-city bookable counts on the empty booking screen can be labelled with the wrong location or distance unit. The location and unit attached to a result come from whatever is current when the result arrives, not from the request that produced it. Each result should carry the location and unit its request was actually made with.

Right now the switchMap over bookFilterStateObservable starts a nearby-city lookup using the selected location's latitude and longitude and the distance unit. When the result maps into NearbyCityBookableCountsChanged, it calls unitManager.getDistanceUnit() again and reads bookFilterHandler.currentState.selectedLocation. The existing comment even says the location is re-read at result time. switchMap discards stale inner streams when the filter emits again, but the handler's current state or the unit setting can still change while a request is in flight. The unit in particular is outside the filter stream, so a unit switch doesn't cancel anything. The counts then get paired with a location or unit they weren't computed for, and maxDistance may have been picked for the other unit.

My fix is to capture the selected location and distanceUnit once per emission and use those same values for maxDistance, the request's unit argument, and the resulting state. I can leave the latitude/longitude arguments reading bookFilterState.selectedLocation, since that is the same object. I'll rewrite the comment to match. A test should change the handler's current location, or the unit, before the lookup completes. It should then assert that the emitted state still carries the original location and unit.